The view-binding classes for our fragment layouts, such as the leader list, base smart, focus news and recommend news list screens, currently compile against a set of nonstandard types under the cn.eltetor package. These are the nullness annotations and the ViewBinding base and helper. This ties the module to an odd private dependency, and the standard AndroidX nullness checks and tooling do not recognise these annotations. Each binding should build against the standard AndroidX annotation and viewbinding types instead. Behaviour and public signatures should otherwise stay the same, so callers keep working without edits.

Right now FragmentLeaderList4Binding implements a ViewBinding interface imported from cn.eltetor. It marks its fields, constructor parameters and the return values of getRoot, inflate and bind with NonNull2, and the parent argument of the three-argument inflate with Nullable2. It also imports a ViewBindings helper from the same package, probably for the lookups inside bind. The names NonNull2 and Nullable2 are unclear to me. What matters is that they are not the AndroidX annotations, so lint and Kotlin callers do not treat them as nullness hints. I can't assume they behave the same.

The need is consistency with the standard toolchain. The class already uses AndroidX widgets: NestedScrollView, RecyclerView, and SmartRefreshLayout from its own library. It makes sense for the binding contract to come from androidx.viewbinding and the annotations from androidx.annotation. The other option would be to keep the cn.eltetor types and add AndroidX annotations alongside them. That only doubles the noise and keeps the odd dependency. A straight substitution is cleaner because the class shape is the same. There is one root-returning getRoot, two inflate overloads and a bind that collects a missing view id. The only thing that changes is which types these refer to.

For edge cases, the meaning of the annotations has to line up. The parent in inflate really can be null: the one-argument inflate passes null with attachToParent false. So it gets Nullable and everything else gets NonNull, same as before. The getRoot override returns the FrameLayout subtype. That covariant override needs to stay legal against the AndroidX ViewBinding interface, which I believe declares getRoot returning View. I also need to make sure the ViewBindings helper methods used in bind exist with the same names and signatures in androidx.viewbinding. Otherwise bind won't compile, so that still needs a look.

This can't be done in one file. FragmentBaseSmartBinding, FragmentLjFocusNewsBinding, FragmentRecommendNewsListBinding and the other bindings in the core and news modules use the same cn.eltetor imports and need the same swap. The affected modules must also depend on androidx.annotation and androidx.viewbinding, most likely by enabling view binding or adding the artifacts in the build config. Any code that passes these bindings around as the cn.eltetor ViewBinding type will need its imports moved too. I also need to check whether anything else still references the cn.eltetor package before I can drop it.

For testing, a compile of every affected module is the main guard. Beyond that, an instrumentation test per binding should inflate the layout through both overloads. It should check that getRoot is the same object as baseRoot and that each field is non-null. It should also check that bind on a view missing a required id throws, and that the message carries that id's resource name. Attaching with a real parent and attachToParent true should leave the root as a child of that parent.